Delivery reports for outgoing SMS are unreliable. A message can be marked delivered when the network's status report actually says delivery failed, or when the centre is still retrying. With several SIMs or connections, one message's delivery intents can also overwrite another's. Reports should reflect the real delivery outcome for each part.

Right now the delivered PendingIntent is built with FLAG_IMMUTABLE, so the platform cannot attach the status report extras ("pdu" and "format"). The receiver therefore only sees the result code. The platform sends RESULT_OK even when the report's TP-Status means failure or "still trying", so everything looks delivered. Making the intent FLAG_MUTABLE lets the receiver parse the PDU with SmsMessage.createFromPdu and read the status. Below 0x20 counts as delivered. From 0x20 to 0x3F the centre is still trying and a final report follows, so that report is ignored. Anything else is a failure with a TP-Status error message. If no pdu is present, the status defaults to 0 and the old result-code path still applies.

requestCode is a per-instance counter today, so two ProtocolSmsManager instances, one per SIM or connection, both start at 0. With FLAG_UPDATE_CURRENT, the second instance's intent overwrites the first one's extras. Moving the counter into the companion object makes it shared. Access is probably not synchronized, which still needs a look. Tests should cover a failed TP-Status, a pending TP-Status being skipped, and distinct request codes across instances.